The Robolectric start harness can only click, type, pick rows, press back and send keys. That means flows that depend on a JPush message, on a notification tap, on the backend answering after a while, or on the user granting a runtime permission cannot be driven from the command line. Also, when an activity started for a result finishes, the activity below never gets onActivityResult, unlike on a real device. I want steps for these user and system events, including printing the notifications that a push produces. A finished for-result activity should also deliver its result to the activity beneath it.

Today settle() idles the main looper and asks the current activity's shadow for getNextStartedActivity. If that returns an intent with a component, it opens it and returns. Otherwise, while the top activity is finishing and more than one remains, it tears the top one down and restarts and resumes the one below. The step switch knows click, type, row, back and key, and any other step throws "unknown step". Nothing here models a push arriving, a notification being tapped, time passing with real I/O, or a permission grant. Results from startActivityForResult are silently dropped because the plain started-activity query loses the request code.

For results, I switch settle() to getNextStartedActivityForResult. It yields the intent plus requestCode, so I can record in a map keyed by the opened Activity whether it was started for a result, meaning requestCode >= 0. When that activity later finishes, I pop and destroy it, then restart and start the one below. If the map says it was for a result, I call receiveResult on the lower activity's shadow with the finished activity's intent, result code and result intent. Only then do I resume, since Android delivers onActivityResult before onResume. I use remove so the entry is dropped as the activity goes away. One edge case is an activity that finishes itself in onCreate right after being opened, for example a trampoline that sets a result and finishes. So after opening I return only if the new activity is not finishing, and otherwise fall through to the pop loop in the same settle.

For pushes, the step is push:TYPE=MESSAGE. I build an intent with JPushInterface.ACTION_MESSAGE_RECEIVED, scope it to the app's package, and put the message and an extras JSON of {"type":TYPE}, with TYPE inserted unquoted, so it is probably numeric. I send it through the application context and idle the main looper. I then print every notification's title and text from the shadow NotificationManager, so the harness output shows what the receiver produced. The MESSAGE part is optional and defaults to empty. I send a broadcast rather than calling the receiver directly, because that exercises the manifest registration the way the JPush host would. Whether the manifest receivers are registered so Robolectric routes this broadcast still needs a check.

A notification step takes the newest entry in getAllNotifications and sends its contentIntent. settle() then picks up any activity it launched. An empty list would throw an index error, which is acceptable because the step sequence is wrong at that point. CanceledException is wrapped as IllegalStateException.

The wait:MS step must let real network callbacks land. Idling the paused looper alone would not wait for background threads. So it loops on wall-clock time, advancing the looper 50 ms per pass and sleeping 50 ms, until MS has elapsed. The grant step grants "android.permission." plus the argument on the shadow Application, so later permission checks succeed. A small notifications() helper gets the shadow NotificationManager, and the class comment documents the new steps and the result hand-off.

To verify, I would run a sequence that opens a for-result screen and backs out, and confirm the caller's onActivityResult sees the code. A push step should print at least one "== notification" line, and a following notification step should land on the activity the pending intent targets.